In DefineArrayAdapter's centered, graded single/multi-choice style, the item text size is set with a bare numeric unit code. Readers cannot tell what unit the 13 means. The wanted outcome is the same 13sp text, with the unit stated in a readable, self-documenting form.

In the branch where `gratiy == Gravity.CENTER`, `holder.h_name.setTextSize(2, 13)` passes the raw integer 2 as the unit argument. The comment above says this style is meant to be 13sp. The code works only because 2 happens to equal the framework's scale-independent pixel unit. Anyone reading the call has to know that mapping to check it against the comment, and a mistyped digit would silently change the unit.

I'll switch the argument to the named constant `TypedValue.COMPLEX_UNIT_SP` and add the `android.util.TypedValue` import. That is the framework's own name for the value. Defining a local constant would just duplicate it, and falling back to the single-argument `setTextSize`, which already defaults to sp, would hide the unit the comment calls out. Behavior should be identical: same unit, same size, and the gravity and background logic that follows stays as it is. A test can assert that `h_name` reports the sp-scaled size of 13 when gravity is CENTER.